The house map presenter no longer fits the home module it lives in, so the map search screen cannot be built or relied on. It still uses the base module's house filter type rather than the home module's own filter entity. It calls two separate house-list requests where the home API probably offers a single one. It builds the location-detail request map with a type that rejects null values, and it opens the download progress dialog through an outdated helper. The map's house list, circle detail and "下载中…" download dialog should all work again without any change in behaviour.

Today HouseMapPresenter imports com.velnono.base.entity.HouseFilter and reads values such as getIs_plus() from it for "is_tu_plus". It fetches houses through getHouseListMap in one place and getHouseListNullable in the other, both with "entrance" set to "6". It copies params into a HashMap<String, Any> before calling getLocationDetail, and it opens the progress dialog with LoadingDialogUtil.initLoadingDialogWithMsg. The home API, the dialog helper and the filter type have probably moved on: one getHouseList entry point, a renamed dialog factory, and a filter entity that lives in the home module. So the presenter is calling names that likely no longer match.

I will import com.velnono.homemodule.bean.HouseFilterEntity under the alias HouseFilter, so the body keeps its existing name. The base module still needs a HouseFilter for the city helper and for search history, so it becomes an empty subclass of the entity rather than being dropped. Both list calls go to getHouseList, and the dialog uses createLoadingDialogWithMessage with the same "下载中…" text. The location-detail copy becomes HashMap<String, Any?>, which probably matches the parameter type getLocationDetail expects now. It stays a copy, so later edits the caller makes to params still do not reach the request.

Edge cases: with Any? a null value can sit in the map. I still need to check how getLocationDetail and Retrofit handle a null entry before I rely on it. The nullable-observer branch, BaseListObserver<HouseListBean?>, now shares an endpoint with the non-null one, so I should confirm getHouseList's return type suits both callers. A test should show the following: both list paths send "entrance" "6" to getHouseList, and "is_tu_plus" comes from the filter. It should also show that the location-detail request keeps "request_hot_subdistrict" "1" without "S", and that changing params after the call does not alter what was sent.